When a payment page links to a scheme that no installed app can open, such as a weixin:// or mqqapi:// address, the page should still get the address back through its webViewErr callback. Today an address containing quotes probably breaks that callback. The page must receive the exact string and stay open.

When no activity resolves a weixin:// or mqqapi:// link, NetActivity reports the failure to the page by evaluating webViewErr with the URL. That happens in two places: from onPageStarted and from the URL-override path that follow() drives. The URL is probably spliced into the script as raw text, so a query like memo="gems" ends the string literal early and the call never reaches the page. I want the URL encoded as a proper JavaScript string literal in both paths. A JSON-style quoting helper fits, since the page already parses its argument as a string. It escapes quotes as \" and slashes as \/. Writing a hand-made replace for one character would miss the next awkward one.

The test turns on checkActivities(true) so nothing resolves. It then checks getLastEvaluatedJavascript for the exact escaped call from each entry point. It also checks that follow returns true, so the WebView does not try to load the scheme itself, and that the activity is not finishing.